The code carries noisy, redundant boxing and casts: a bitmap that is already typed is cast to Bitmap again, and primitive literals get wrapped explicitly in Boolean.valueOf or Long.valueOf. This is harder to read and draws IDE warnings. Clean it up with no change in behaviour.

In the image-saving path, `bmp` is cast to `(Bitmap)` before `compress` is called with JPEG at quality 100. I'm removing the cast on the understanding that `bmp` is already declared as a Bitmap. Its declaration sits outside the lines I'm working from, so I still need to confirm that; if it is declared as Object, dropping the cast won't compile. In the login callback, `preference_book.setLoggedIn(activity, Boolean.valueOf(true))` can take a plain `true`. Autoboxing covers a Boolean parameter and a primitive boolean accepts it directly, so the result is the same either way.

The same pattern shows up in UploadActivity, where `Long.valueOf(16L)` passed to `ServiceApi.upload` becomes a plain `16L`, and I'm changing that too. The other thing to check is overload resolution. A primitive argument could pick a different overload of `setLoggedIn` or `upload` than the boxed one did, so I'll look at those signatures. No new tests are needed. The existing save, login and upload flows should behave exactly as they do now.